When the installation record is missing, onboarding should show the terms dialog and let any of its three buttons clear it. Today Kotlin callers cannot hand plain lambdas to the dialog state callbacks, and the fixer's dialog and installation-id calls probably don't resolve.

The dialog states (TnCState, DbDataSavingDialogState, DbCheckUpdateDialogState, PermissionRequestState, MessageDialogState) hold their callbacks as ViewModelActions or LinkHandler. installationRecordFixer builds a DialogState.DataSavingDialogState with named onReady, onDismiss and onRetry arguments, which probably no longer matches any class. It also goes through AppUtils for readInstallationId and generateUuid, which likely aren't there in that form either. I'll type the callbacks as kotlin.jvm.functions.Function0 and Function1, so Kotlin lambdas pass in directly without wrapper types. The fixer then builds TnCState positionally with three lambdas, each setting NoneDialogState.INSTANCE, and calls context.readInstallationId() and generateUuid() as top-level functions.

The class comments say equals and hashCode go through these action fields. Lambdas compare by identity, so those methods still need a look. Other constructors and call sites of these states need updating too. A test should check that a null record sets TnCState, that each callback resets to NoneDialogState, and that the function returns true. It should also check that a blank stored id falls back to a fresh UUID.